Two problems in the hero screens need fixing and guarding with tests. A comment containing spaces or an ampersand, such as "人在 塔在 & 人亡", does not reach the server intact, probably because the text is put into the request without encoding. Also, after a player pages through one hero's comments and backs out, opening another hero's comment list continues from the old page instead of starting at page 1. The hero detail tests should post a comment with these characters and check that it arrives unchanged. They should also check that a fresh comment list asks for page 1.

The comment-post test currently sends "人在塔在". That string has no characters with special meaning in a query string, so appending the raw text to the xcode request passes even though the request is never encoded. Switching to "人在 塔在 & 人亡" and expecting the server's "comment" field to equal it exactly will catch the problem. Without encoding, the ampersand probably splits the value into a second parameter and the spaces probably break or truncate it. The remaining assertions stay as they are: the "hid" of "86", the success toast, the next started activity, and the cleared input. The fix on the activity side is to URL-encode the comment before appending it. I still need to confirm that the default charset is UTF-8 for the Chinese characters.

The comment-list test has a bigger issue. It begins by setting HeroPinglunActivity.currentPage to 1 and isLoading to false by hand. That hides a real bug: both fields are static, so whatever an earlier instance left behind carries into the next screen. The initListView comment even says that isLoading carries over. I will remove those manual resets from the test and have onCreate reset both fields right after it creates the comments list. Once the test no longer cleans up, it fails until the activity does, and that is the point.

To reproduce the user's path, the test scrolls hero 103's list to page 2 and asserts that the last "/commentList/" request for "103" asked for page "2". Then it sends KEYCODE_BACK to that activity with a null event, which I expect the back-key base class to handle by finishing. I still need to check that it tolerates the null. Next it builds a new HeroPinglunActivity for hero "86" with only the id extra, waits until the adapter exists and has rows, and asserts that the last request for "86" asked for page "1". The wait has to cover the case where the adapter is still null. Because the query is filtered by hid, requests left from the earlier hero cannot satisfy the check by accident. The "last request for this hid, return its page" stream is now needed twice, so I will move it into a small private static helper.

The same stale-state pattern shows up elsewhere in the related work, and those parts are covered by their own tests. In FilterAdapter, recycled rows keep the wrong text and the picked state lives in the click listener. In LastUsedHandler, the empty note is hidden in both branches. This file only needs the two scenarios above to cover encoding and the page reset.